The party message cache calls helpers and types with opaque short names such as h0.c, h0.o.f.p, h0.o.f.r and h0.t.d.k. This makes it hard to read, to review and to link against the standard Kotlin runtime. We want it to use the ordinary, recognisable Kotlin library calls instead, with exactly the same behaviour, matching the renaming already underway in the chat and page classes.

In PartyMessageCache, cacheMap is typed as h0.c and filled lazily through ChatUtilsKt.lazyValue. lastMessageId takes h0.o.f.p of getMessages, and the null check after it implies that call is a "last or null". getMessages runs h0.t.d.k.d on the values collection, then sorts them ascending by message id through h0.o.f.r with MessageIdComparator. Judging by use, these map onto kotlin.Lazy, CollectionsKt.lastOrNull, Intrinsics.checkNotNullExpressionValue and CollectionsKt.sortedWith. That is the same mapping used in PMsgPage and the chat jobs, so I keep them consistent rather than writing my own Java equivalents. Replacing them with hand-written loops or Collections.sort would change the code's shape and risk small differences, such as sorting in place versus returning a copy.

Behaviour has to stay the same. For a party with no messages, lastOrNull yields null, so the non-null branch is skipped. Calling getMessages for an unknown party still registers an empty map as a side effect. Any other callers that still import h0.* types from this class probably need the same update. Tests should pin down ascending message-id order from getMessages, what lastMessageId returns for an empty party, and that an unknown party gets an empty map registered.